Price prediction with no ad id returns a "last prediction" rather than pricing the car currently in the posting draft, and the by-id path sends the id as a bare string payload. Both paths should price a vehicle: the draft's car, or the given ad's car.

Today `PricePredictionInteractor.getPricePrediction` calls `getLastPrediction`, which the data source declares as nullable. The interactor's return type is non-null, so the types disagree. `getPricePredictionById` passes the id to `predictPrice` as a `String` payload, even though the API body is a map. `PricePredictionNetworkSource` already works in terms of the car. It builds a map from the draft's `carInfo` fields plus `userLocationId`, or it sends `adId` with `userLocationId`. The interface the interactor calls no longer fits that model.

The data source contract is moving to the `olx.com.pelronix` package. It will have `predictVehiclePrice()` and `predictVehiclePriceWithAdId(adId)`, and both will return a non-null entity. I will point the interactor at those and update its imports. I prefer this to keeping `getLastPrediction` and forcing non-null, which would only hide the mismatch. The doc comment should say that the draft's car is priced. With no `carInfo`, the network source will send an empty map via `orEmpty()`. The Dagger factory and the use cases need the new import path. A test with a fake data source should pin down two things. `getPricePrediction` should call `predictVehiclePrice`, and the by-id call should forward the id unchanged to `predictVehiclePriceWithAdId`.